The protobuf message adapters, starting with PayGiftNotice and including PayGiftNoticeRsp, NobilibyInfo, ReportEvent and the gift, privilege and video-list messages, won't compile. Their encode methods call writer and adapter methods that can raise IOException, but the methods don't declare it. These messages need to build and encode normally, with write failures reaching callers as IOException rather than being hidden or wrapped.

In PayGiftNotice's adapter, encode(ProtoWriter, PayGiftNotice) writes each field through ProtoAdapter.UINT64, UINT32 and BYTES encodeWithTag. The sibling adapters work the same way and finish with writer.writeBytes(value.unknownFields()). As I understand Wire, those calls declare the checked IOException, and ProtoAdapter's abstract encode declares it too. The overrides here leave the clause off, so the compiler rejects every body that calls them. The fix I want is to declare throws IOException on each override. That matches the parent signature and lets the exception go to whoever drives the writer. I could catch it inside each encode and rethrow something unchecked, but that would hide real sink failures and is pointless when the parent method already allows the checked exception. The field logic stays as it is: required tags are written unconditionally, optional ones only when non-null, and unknown fields go last. This applies across the many adapters in this group, and some still lack @Override, so I'll check the remaining message classes for the same missing clause.

A test should pin down that PayGiftNotice and its siblings compile and round-trip through ADAPTER.encode and decode with their field values intact. It should also check that a sink failing mid-write comes out as IOException.